The live-list browse test only checks that tapping a course opens login. It never checks that a live list short enough to fit on one page shows no "load more" footer. A footer appearing on such a short list would look broken and would go unnoticed. The test should pin this down.

Right now BrowseLiveListsTest opens NewLivingCourseListActivity, checks the "直播列表" title, and waits for "国考行测系统直播课" in course_rv. It then taps that item and expects LoginAndRegActivity to start. Nothing looks at the paging state of the list. This matters because the adapter's load-more module can leave a footer behind when the first page already holds every course. In the test setup the list probably fits on one page, so a footer there would be a regression.

I'll add an assertion right after the item is tapped. It casts course_rv's adapter to NewLivingCourseListActivity.CourseListAdapter and asserts that getLoadMoreModule().hasLoadMoreView() is false. Asking the module is better than searching for a footer view, because the footer may not be laid out yet, and the module reports the paging decision directly. This needs assertFalse and the RecyclerView import. CourseListAdapter has to be reachable from the test, which I should confirm. The check runs after waitForText, so the data has already loaded.